Fingerprint-protected data can become permanently undecryptable. Asking for an encrypt-mode cipher overwrites the stored IV right away, even if the user then cancels the fingerprint prompt or the encryption fails. The value already saved under encryptedDataKey still belongs to the old IV, so it can no longer be read. The stored IV should change only when new encrypted data actually replaces the old data. In the same area, a missing keystore key, or a failed key deletion during recovery, should make the method return no cipher rather than crash or hand back an unusable one.

Today getFingerprintCipher in ENCRYPT_MODE does several things in one go. It initialises the cipher without an IV, so the provider picks a random one, and reads that IV back. It then writes it to sharedPreferences under "IV_" + encryptedDataKey before returning. The cipher is then probably handed to a fingerprint prompt, and only after authentication does encryptUsingFingerprint call doFinal. If the prompt is cancelled, authentication fails, or doFinal throws, the new IV is already saved while the old ciphertext stays. The decrypt path reads the stored IV and can no longer recover the data. The method comment even warns callers that they must re-encrypt, which is a contract that is easy to break.

My fix is to move the write into encryptUsingFingerprint, right after doFinal succeeds, taking the IV from cipher.iv. Ciphertext and IV then change together, and a cipher that is never used leaves storage alone. I considered keeping the write in getFingerprintCipher and rolling it back on failure, but no single place sees every way a prompt can be abandoned, so that is fragile. The IV read in getFingerprintCipher can stay for its debug log. I also need to update the method comment and the inline comment so they say where the IV is now saved. The apply() note moves with the write. Since reads go through the same sharedPreferences instance, a decrypt right after encryption still sees the new value.

Two more problems are nearby. keyStore?.getKey(...) as SecretKey throws if the keystore is null or the key is missing. That exception is probably not among the ones caught below, so it could escape. A safe cast that returns null fits the method's nullable contract. In the recovery branch, when deleting the key throws KeyStoreException, the log passes the outer exception e instead of e2, and execution falls through with whatever cipher was left from the failed attempt. I'll log e2 and return null so callers never get a half-initialised cipher.

Tests should check that getting an encrypt cipher and then dropping it leaves the stored IV unchanged. After a successful encryptUsingFingerprint, the stored IV should equal the cipher's IV and decrypting should give back the plaintext. A doFinal failure should leave the previous IV in place. With a missing key, the method should return null, and if deletion fails during recovery it should also return null.